In BaseItem, the parameters of move and setLocation are named deltaX and deltaY, but they are the new absolute view coordinates, not offsets. The comments already have to warn readers about this. The names should match what the values mean, so that callers and maintainers do not pass offsets by mistake. Behaviour must not change.

Right now move(deltaX, deltaY) forwards its arguments to setLocation(deltaX, deltaY, true). setLocation treats them as the target position. It first works out distanceX and distanceY as the difference from the current location, which it uses to shift the pivot, and then overwrites location. The tagLabel coordinates are set from location divided by getLabelView().getScale(). The "delta" names contradict all of this, and both the inline comment in move and the javadoc correct them. That suggests the names have probably misled people before.

I'm renaming the parameters to x and y in both methods and updating the javadoc to refer to x and y. I'll keep the comment that says the values are absolute, because the interface method name move still hints at a relative move. Renaming the method itself would ripple through LabelItem and every caller, so a parameter rename is enough. The order of operations stays the same: the distances are still computed before location is overwritten. A test should confirm that calling move with absolute coordinates sets location to exactly those values and shifts the pivot by the difference from the old position.